On the item detail panel, the hint that disables the use button and dims the background shows up under the wrong condition. It should appear only when the currently selected member is stubborn and the upgrade carries a message, so players get the warning exactly when it applies.

Today, for a non-battle upgrade, the panel first handles the instant case: an instant upgrade held by a band shows IN USE. After that, an override shows hintLabel, makes useButton untouchable and halves the background alpha. The override fires when owner3.game.fanState.getCurrent() is non-null, its `restricted` flag is set, and upgrade.showsMessage is true. The hint is meant to say the selected member is stubborn, and `restricted` is not that signal. The stubborn trait (trait 2) is what I want, and statusFlagF is probably the field that carries it, though I should check where it is set.

The smallest fix is to test statusFlagF on the same getCurrent() object in place of `restricted`. I keep the null guard and the showsMessage requirement, and I update the comment so it describes the trait. Battle items stay on their own branch. A test should cover three cases: a stubborn selected member with a showsMessage upgrade gives the hint, a disabled button and halved alpha; a member without the trait does not; and an upgrade without showsMessage does not.